In the multi-day interpretation orders list, tapping a row whose order status or report status is missing (null) crashes the app instead of doing nothing. Rows with an absent status should stay tappable without a crash and simply take no action. The known statuses should keep their current behaviour.

Both click handlers switch directly on a String. One switches on `status` to pick actions such as `goToPayOrder`; the other switches on `reportStatus`, where only "3" and "4" open `showDetail`. A Java switch on a String calls `hashCode()` on it, so a null value throws a NullPointerException the moment the row is tapped. Statuses probably come from server data that can omit the field, so null is realistic.

I want null to act like any other unknown value. Mapping null to the empty string inside each switch expression does that. No case matches "", so control reaches the default path or falls through with no action. Wrapping the whole switch in an `if` would also work, but it adds nesting, and it would skip any default branch the first switch may have. The display switch that sets up the row text may also switch on `status`, and it still needs a look for the same null. A test should tap rows whose status is null and whose reportStatus is null and confirm that nothing crashes and no listener is called. It should also confirm that "1" still reaches `goToPayOrder` and that "3" still reaches `showDetail`.